The record row holder's four text fields carry @BindView with no view id, as do many other views across the app, so the fields are never tied to a layout view. Each field should bind to its named layout view, so record rows display nickname, club, rate and result.

Right now PageMyRecord$RecordSection$ItemViewHolder marks textNickName, textClubName, textRate and textResult with a bare @BindView. Butter Knife's annotation needs a view id, so without one these fields cannot be tied to any view. The same missing id appears in many other fragments, adapters and custom views, so this is a broad fix. The binding annotation itself is the place to fix it. Looking views up by hand in the constructor would ignore the _ViewBinding class the class comment says fills these fields.

Each field gets the R.id that matches its name: text_nick_name, text_club_name, text_rate and text_result. That means importing com.teldetor.app.R here, since the file doesn't bring in R yet. I still need to check that the row layout really declares those four ids. A test should inflate a record row, bind the holder, and check that all four fields are non-null and point at the matching views.